The results screen with the collapsible topic list still talks to the accordion widget and to the fragment lifecycle through short, unclear names such as `f_2.f_3`, `c_2`, `S7`, `I7()`, `H6()`, `m()` and `o()`. The view holders it relies on now use the accordion library's readable API, so the fragment has to match them. Otherwise the screen stops lining up with its holders, and nobody can tell which lifecycle hook or widget call is meant.

The wanted outcome: the fragment behaves exactly as it does today, with the same expand and collapse handling, saved-state restore and deferred loading. It should read in the library's and Android's own terms.

Today `ResultFragment` builds its click listener as `f_2.f_3`, with a `d_2` action, and reads the tapped payload through `action.f().a`. It registers holder factories with `accodion_view.m(...)` and `accodion_view.o(...)` and wraps each `SampleItem` in `c_2(item, 1)`. It keeps the saved bundle in an override called `S7`, gates loading on `I7()` inside `setUserVisibleHint`, and hands `H6()` to the expanded holder factory. None of this says what it means.

The collapsed and expanded holders are moving to the accordion library's named types. They now extend `CollapsedViewHolder` and `ExpandedViewHolder`, override `onBindItemView` and `onRecycleItemView`, and take an `ItemAdapter.ItemHolder<*>` whose payload is `.item`. Their factories implement `ItemAdapter.ItemViewHolder.Factory` with `createViewHolder` and `getViewType`. The fragment is the other end of that contract, so it has to use the same names.

I map each unclear name to the one it plainly stands for:
- the listener becomes `ItemAdapter.OnItemClickedListener` over an `ItemAdapter.ItemViewHolder<*>`, reaching the payload through `itemHolder.item`;
- `m` and `o` become `setCollapsedViewHolderFactory` and `setExpandedViewHolderFactory`;
- `c_2` becomes `ExpandableItemHolder`;
- `S7` is the `onCreate(Bundle?)` override, and it still calls super;
- `I7()` is `isResumed()`;
- `H6()` is `getActivity()`.

I rename rather than wrap the old calls in an adapter layer. A shim would keep the unclear names alive and make the holders and the fragment disagree about which API they use.

Behaviour must not shift:
- The listener still casts the payload to `SampleItem` and still branches on `expandedState` 1 and 0.
- Both factory registrations keep view type 1, and each `ExpandableItemHolder` is still built with 1, so every row uses those holders.
- The `onCreate` body still swallows exceptions around storing `saveInstanceState`, which `showResults` later uses to restore the expanded row.
- In `setUserVisibleHint`, results load immediately only when the page is visible and resumed. Otherwise `viewVisible` stays set so `onCreateView` loads them.

Two edge cases are worth keeping in mind. `getActivity()` can be null if the fragment is detached when the factories are set up. The factory stores that activity in shared static state, so a null would travel there; this call is wrapped in a try, and the old call received whatever `H6()` returned. The `SampleItem` cast in the listener is not guarded, so a wrong payload type still throws.

Other files change alongside this one: the expanded holder, the collapsed holder and the sample expanded holder. Further callers of the accordion widget probably need the same treatment, and I should search the project for remaining uses of `c_2`, `d_2` and `f_2`.

A test should pin down four things:
- tapping a row sets `selectedExpand` to that row's `SampleItem`;
- both registered factories and every item use view type 1, so rows bind the collapsed and expanded layouts;
- a bundle passed to `onCreate` reaches `saveInstanceState`;
- results load right away only when the fragment is both visible and resumed, and are otherwise deferred to view creation.